When someone picks a language in the picker, the app's context takes the new locale, but the screen texts may still not follow it. The picked language should also change the strings the app shows, starting with the subscription screen title in English. This matters because a language pick that only changes the locale leaves users reading text in the old language.

Right now LanguagePickTest opens an Activity, makes the pick with kind 3, and checks that ConfigDecoder.currentLanguage returns AppLanguage.EN. It also checks that the context from wrapApplicationContext reports "en" as its first locale. Nothing checks that resources resolved through that wrapped context give English text. A context can carry the right locale while strings still come from a default or other source. So the locale check alone does not prove the user sees the picked language.

I want the test to pin down real output. After the pick, getString on the wrapped context for R.string.subscription_screen_title should return "Subscription". Other files around billing and ScreenTexts also change, so the string resources, and whatever supplies texts to the wrapped context, probably need a look to make sure the English value is there. I will add that assertion and widen the doc comment to say the context takes both locale and texts.